The error enums implement different result-error interfaces from the ixravio library. Errno uses ErrorInfo, ErrorCode uses StatusCode, and task results carry a TaskError. We want them under one shared error interface so error values can be handled and cast consistently everywhere.

Right now Errno implements ixravio.ErrorInfo, while the client's ErrorCode implements StatusCode. The tasks read TaskResult.error as a TaskError and then cast it to ErrorCode. Having three separate interface names for the same role makes passing errors between layers awkward. I'm unifying on a single ixravio.ResultError, and the other files already move to it. For Errno that means swapping the import and the implements clause. Nothing else in the enum should need to change, provided ResultError asks for the same methods Errno already provides. I still need to check that.

Elsewhere the rename runs through the tasks together with the worker call invokeAndWait. Any remaining references to ErrorInfo, StatusCode or TaskError in the files not covered here also need a look. A test should confirm that Errno constants such as SUCCESS still compile and can be used as ResultError values. It should also check that casting a task's ResultError back to ErrorCode keeps working.